The method that builds the tile drawable proto in DrawableProtoBuilder is hard to follow. Its locals are numbered placeholders (i, i2 through i6), and it carries extra aliases of the builder's message and of the render input under separate names. A reader cannot easily tell which object each presence check or field write actually touches. I want the constructor and bh() to read plainly, with names that say what each value is. The proto it produces must stay exactly the same for every input, including the cases that throw today.

Today bh() copies this.divisionStyle into a local of the same name and asks it for the tile type. It then fills a TileCoordsProto through coordsBuilder. After the first two r() calls it grabs coordsBuilder.b into a local typed as bg (messageLite, messageLite2) and casts that local to TileCoordsProto. The following o() check runs on the alias rather than on coordsBuilder.b. For y it also reads this.renderInput again into roadRenderInput2. The layer id goes through a local i. tileFormat and tileMode go through i2/i3 and i4/i5, and messageLite4 serves as both the cast source and the later o() check. The tile type number goes through i6. The constructor parameter for the layer is also just i.

None of this is wrong, but it hides what is going on. Renaming alone would still leave a reader wondering whether messageLite and coordsBuilder.b can differ at the point of the check. So I want to drop the aliases entirely and always refer to coordsBuilder.b and requestBuilder.b directly. Before that, I have to confirm the substitution is exact. Each alias is taken right after the conditional r(), and nothing between that capture and the next o() check assigns to b. The only statements in between are the cast, the bitField0 OR and a field store on the same object, plus, for messageLite4, the tileFormat subtraction and zero check and the read of tileMode. So the alias and the builder's current b are the same reference at the check, and the rewrite does not change which object is tested.

The roadRenderInput2 read is also a plain re-read of a final field, already held in roadRenderInput. Using the one local for both x and y is equivalent. The divisionStyle local and the int i for the layer id are likewise single reads of final fields, so they can be inlined as this.divisionStyle and this.layerId. With the bg locals gone, the bg import has no users and should go. I still need a quick check that nothing else in the file refers to bg.

For the rest I will use descriptive names: layerId for the constructor parameter, tileFormat/storedFormat and tileMode/storedMode for the value read and the value written one lower, and tileTypeNumber for tileType.number. I considered extracting a helper for the repeated "if not o() then r()" guard. I am keeping it inline, because the pattern repeats for three different builders and a helper would change the shape more than this readability pass needs.

The ordering of the existing behaviour must stay intact. The subtraction happens before the zero check, and a zero tileFormat or tileMode still ends in throw null before that value is stored. Bit 16 is set after tileFormat is assigned and bit 32 after tileMode. Bits 512 and tileTypeNumber are set only when tileType is an.GMM_VECTOR_BASE. The feature id copying and the bit 2 id list block are untouched. I am not changing what happens for zero values here; that is a separate question.

A test should build the proto for a known RoadRenderInput and layer id. It should assert that x carries bit 2, y carries bit 4, zoom carries bit 1, and the layer id is set with bit 1 in the layer proto. It should check that tileFormat 3 is stored as 2 with bit 16, and that tileMode is stored one lower with bit 32. It should confirm that tileTypeNumber and bit 512 appear only for GMM_VECTOR_BASE. It should also check that a zero tileFormat or tileMode still throws a NullPointerException, so the refactor is pinned to identical output.